The purchase-binder code animates the "money decreased" panel through classes and methods with short, unclear names such as com.a.a.j, com.a.c.a_2 and single-letter calls like a(...) and c(1000). Nobody can tell from reading it what each call does, and the end-of-animation override is a method named a rather than a recognisable callback, so it is unclear whether the listener ever runs. The animation should be written against the readable NineOldAndroids animation API, consistently with the other purchase panels, with the same visual effect: one second of drop, sideways shake and fade, then the listener is notified.

Right now the panel is placed with com.a.c.a_2.h and a, which from context set translationY to decreaseY minus adaptTop and alpha to 1. Three com.a.a.j objects are then built for translationY toward decreaseY, alpha toward 0 and translationX toward adaptDist, the scaled 50. The first two get a LinearInterpolator and the shake gets CycleInterpolator(1.5f). They are grouped in a com.a.a.c set, and an anonymous SimpleAnimatorListener overrides a(com.a.a.a_2) to call the listener. Every call has to be guessed from its arguments, which makes this code hard to maintain. The override named a worries me most: if SimpleAnimatorListener now exposes onAnimationEnd, an a method is probably just an unrelated method, and the reward listener would never fire.

I'll rewrite it with the named NineOldAndroids types: ViewHelper.setTranslationY and setAlpha for the start state, ObjectAnimator.ofFloat with setInterpolator for the three animators, AnimatorSet.playTogether and addListener, and an onAnimationEnd(Animator) override. I could wrap these calls in a shared helper, since PurchaseFragment and RecommendPurchasePanel repeat almost the same sequence. But a direct one-to-one translation keeps the behaviour easy to check against what is there now, and it matches how the sibling files are being converted. The values, interpolators and the 1000 duration on setDuration stay as they are. The trailing start call after setDuration is still the short a(), and I need to check that it really starts the set under the new types.

Edge cases: the null check on listener stays, so a binder without a listener must still finish quietly. Because the cycle interpolator's value returns to zero at the end, the panel's final translationX is back at its starting value, and it is fully transparent by then. A test should confirm that the listener fires exactly once after the set ends, that alpha finishes at 0, and that translationY finishes at decreaseY.